The activities use different names for the same app-wide state: the preferences object, the background music player and the "resume music" flag. showfal uses `preferences`, `player` and `playOnResume`, and others use other names. The project needs one consistent application class so every screen compiles against it and shares music and settings the same way.

In showfal, onCreate reads "isfarsi" (default true) through `App.getInstance().preferences`. onResume checks `App.playOnResume` and, if `player` is non-null, starts it and clears the flag. Other screens reach the same state under other names: `musicPlayer`, `music`, `musicPaused`. The application class now settles on `prefs`, `backgroundMusic` and `resumeMusic`, so the old names in showfal no longer resolve. I'm keeping the application class's names and renaming the call sites, not adding aliases. Aliases would keep two names for one field, and that drift is the cause of the problem.

Behaviour should stay identical. The default is still true. The flag is still cleared only when a player exists, so a resume without a player leaves the request pending, and the comment about that still holds. Other activities need the same renames, including `canShowAds`. Whatever sets `resumeMusic` when music pauses probably needs a look too. A test should check that showfal resumes the shared player once and keeps the flag set when no player exists.